The C# transformer catalog exposes the C# type name through a field spelled `nameClassCshap`, a misspelling of "CSharp". The long-integer transformer constant is likewise spelled `PrimitivelongTransformer`, out of step with its siblings such as `PrimitiveIntTransformer`. These names are hard to find, easy to mistype and look wrong to anyone reading the generators. Every code generator that reads the C# type name should use a correctly spelled name. The generated C# output must stay exactly the same, because this is a naming cleanup only.

The generator for primitive arrays looks up a `ClassTransformer` for the element type. It then branches on its `nameClassCshap` value ("float", "double", "int", "byte", "bool") to pick which `CaptureJniHelper` Get…ArrayElements call to emit. Each branch emits the same sequence: get the elements, copy them into a managed array, release them, and delete the local reference. The comment says the copy has to come before the release. The field name is simply misspelled. The same misspelling sits in the `ClassTransformer` constructors' parameter names and in every generator that reads the field. That includes the argument, list, set, map, list-of-string and plain primitive generators.

The fix is to rename the field to `nameClassCSharp` at its declaration. The three constructor overloads get the matching parameter name, and every read site is updated. I considered leaving the field and adding a correctly named accessor, but that would keep two names for one value. A mechanical rename is cleaner, and the field is `public final`, so each caller can be updated directly. While in the catalog I'll also rename `PrimitivelongTransformer` to `PrimitiveLongTransformer`. That touches both its declaration and the line that adds it to the transformer list, so the list order stays as it is.

This is a Java field rename, so the compiler will flag any reference I miss. The real risk is reflection or string-based access to the field name, which the compiler cannot catch. I probably need to search for the literal text "nameClassCshap" outside Java identifiers to rule that out. None of the string values change, so the `equals` comparisons against "float", "double" and the rest keep the same behavior. The null check on `ct` in the array generator stays where it is. The set, list and map generators still dereference the transformer without a null check, and this rename does not change that.

Beyond the files I'm touching, some other generators probably reference the field too. The build will tell me where. For testing, the meaningful assertion is that the generated C# output is unchanged. A generator run over a class with primitive arrays, lists, maps and methods returning primitives should produce the same text as before the rename. A short check that the long transformer is still registered and still resolves "Long" to "long" would cover the constant rename.